The background task classes that take the activity and a path or bitmap have unclear parameter names, such as mainMethids3, collagePath2 and arg0. These make constructors and the varargs worker methods harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In LoadCollageTask the constructor takes mainMethids3 and collagePath2 and assigns them to the activity and collagePath fields. loadCollage names its varargs arg0 and never reads it, because it uses the collagePath field instead. The numeric suffixes probably exist only to avoid shadowing the fields. I plan to give the constructor parameters the same names as the fields and assign them through this. The varargs become paths. I am choosing this over other meaningful suffixed names because it matches the usual Java constructor idiom and the fields already carry the right names.

The one risk is shadowing. An assignment without this would silently write the parameter to itself and leave the field null, so every assignment has to be qualified. The same cleanup applies to the sibling photo tasks and to SavePhotoTask2. There, width and height are still read from the bitmap parameter, which is the same object. A test should confirm that the collagePath passed to the constructor is what reaches drawStickerOnPath.